The budget screen and its CSV export rely on a handful of helper types that sit in a separate report package, under names that say little: a month's totals, the kind of a transaction, the ordering of category shares, the column selectors for the export, and month helpers on the export class. Reading the screen code or writing tests against these rules is harder than it should be. I want them kept with the rest of the budget code, under names that say what each one does, with identical behaviour. The values stored as a transaction's kind must keep reading back correctly.

In AppUtils the screen gathers the cached lines and calls CsvExport.monthTotals and CsvExport.linesInMonth for the selected month. It keeps only the lines whose kind equals TxnKind.EXPENSE, builds CategoryShare entries and sorts them with a ShareOrder comparator. It then walks the selected month and the five before it, calling monthTotals for each. The export builds its header with a CsvSelector(0) and sorts rows by CsvSelector(1) and CsvSelector(2). All of these come from the report package, while Line, CategoryShare and CsvExport already live in app.budget. The logic is fine. The trouble is the location and the naming, which make the rules awkward to find and to test as one group.

I could add aliases or thin wrappers and leave the old types where they are. That would give two names for each concept and leave the confusion in place. Instead I move each type into app.budget and give it a plain name, and I update every caller to match. The month totals become MonthSummary, and its two amounts get meaningful field names, spent and income, instead of positional ones. The transaction kind becomes TransactionKind. The share ordering becomes ByAmountDescending, the selectors become ActionSelector, and the month helpers become summarizeMonth and filterByMonth. The selector indices 0, 1 and 2 stay exactly as they are, so the header and the sort order do not change.

The most delicate edge is the transaction kind. Txn stores the constant's name, and the mapper turns it back into a constant with valueOf. So the constants must remain EXPENSE and INCOME, or rows already in the txns table will fail to map. Other readers of the month summary, such as MonthlyChartSection, have to switch to the new field names. The mapper has to import the renamed kind. Any other references to the report types probably need a sweep, and that still needs a look.

Tests should pin down the following. summarizeMonth counts only lines inside the month, including its first and last days, and splits spent from income. A month with no lines gives an all-zero summary. filterByMonth returns the same lines. A stored Txn maps to the matching Line. ByAmountDescending puts the larger amounts first. CSV escaping and amount formatting behave as they do now.